The app side of the weft/sound channel understands only "stop". That method ends whatever cue is playing, but Dart has no way to start a sound. Callers need to play a one-shot cue from a source, optionally under a key so a newer cue replaces the old one. They also need to loop a file, for example a ringing sound that respects the ringer mode. Both should pick an audio stream (media, ring and so on) and a volume. The answer must arrive only after the sound work has actually run, so Dart can rely on ordering. A call with nothing to play should fail clearly.

Today the bridge routes SOUND calls to a `sound(method, result)` that accepts only "stop", calls `CueSounds.stop(this.context)` and answers success at once. Every other method returns false and so goes unhandled. The call arguments never reach it, so there is nowhere for a source, stream or volume to come from. That is the whole gap. The SOUND case in the dispatch has to pass `call` through, and `sound` needs to read it.

I make `sound` take the `ArgumentBundle` and build a job per method. "cue" reads key, source and stream into a `CueRequest` run by `ActionRunner` with selector 8. "loop" reads path and stream into a `LoopInfo` with selector 9. "stop" wraps `CueSounds.stop`. Volume is read once as a `Number` and falls back to 1f when absent. The test passes 0.5 as a double, and it must come out as 0.5f on the player.

I could keep calling things inline on the main thread as "stop" does now. But preparing a MediaPlayer and setting up a loop should not block the UI. Several calls in a row also need to keep their order. So every job runs on `CueSounds.soundExecutor`, and only after it finishes do I post `result.success(null)` or `result.error("failed", ...)` through `MainThread.runOnMainThread`. That gives Dart the "answered once it has run" guarantee and keeps stop-after-loop from overtaking the loop. Catching Throwable keeps a bad file from killing the sound thread silently.

The main edge case is a missing source. For "cue" the source argument, and for "loop" the path argument, may be null. I check that before scheduling and reply `error noSource` with "<method> has nothing to play", returning true so the call counts as handled. `source` starts as an empty string, so "stop", which has no source, passes the check. An unknown method still returns false as before. A cue with no key or no stream passes nulls down. CueRequest probably treats a null key as "don't replace anything", and that still needs a look.

The test goes through `Launcher.callAsDart` on the real channel. It registers Robolectric media info for /cue.ogg and /ring.ogg. A cue with stream "media" and volume 0.5 must answer "success null". The player in `CueSounds.activePlayers` must carry USAGE_MEDIA and a left volume of 0.5. A "ring" loop must leave `CueSounds.currentCue.player` both playing and looping, with USAGE_NOTIFICATION_RINGTONE. "stop" must clear `currentCue` and put that player in the END state. Finally, a cue without a source must answer with an error beginning "noSource". For those assertions to hold right after each call, the executor and main-thread hop probably need to run synchronously under Robolectric, and I should confirm that.